ThreeSegmentShape no longer builds because DecoShape's members have been renamed. Its size field, bounds helper, touch-down hook, drag hook and resize ratio helper all have new names, and this subclass still refers to the old ones. RotatableShape, ClickableShape and the concrete shapes are being moved to the new names at the same time, so this class has to follow. Behaviour should not change. The left, middle and right segment resizing, the hit testing, the drawing and the anchoring on touch-down should all work exactly as before, only against the renamed base API.

ThreeSegmentShape keeps three unscaled lengths: leftSegment, middleSegment and rightSegment. It stores the overall size in the inherited aspectRatio field, and the width is always the sum of the three segments. From those values it builds two rectangles in local coordinates. buildSegmentRect covers only the middle segment, and buildSideRect is inset by rightMin and widened by margin. hitTest and the drawing code also use the shape's border rectangle, which comes from getRect. The touch-down override records the point through saveTouchDown. Then, for modes 200/234 and 202/235, it puts an anchor on a circle of radius width*scale/2, at the rotation angle or at that angle plus 180 degrees. applyResize gets its factor from computeRatio and then recomputes one segment.

The base class now calls these members size2, getExpandedBounds, onCenterChanged, onHandleDrag and computeIntersectionRatio, and the old names are gone. The touch-down and drag overrides stop overriding anything, and every access to the renamed field or helpers fails to resolve. I am doing a straight rename rather than adding forwarding methods or keeping the old names as deprecated aliases. The sibling classes RotatableShape, ClickableShape, CircleShape and PauseShape are all moving directly to the new names, and two parallel APIs on DecoShape would only let the subclasses drift apart again.

The one step that is not purely mechanical is the touch-down path. The comment says saveTouchDown is called instead of super.onTouchDown, and RotatableShape now calls super.onCenterChanged. Here I replace saveTouchDown with setCenter, presumably the base's new name for recording the touch point. I still need to check in DecoShape that setCenter only records the down point, as saveTouchDown did, and does not move the shape's centre. If it also moved the centre, the anchor placed right after it, and every later drag, would be off. That comment will be stale after the rename, and I should reword it when I confirm what setCenter does.

The resize arithmetic has to come through untouched. In mode 200, the middle segment becomes (middle+right)*kX - right. In mode 202 the same formula uses left instead of right. In 234 the left segment becomes width*kX minus the middle and right segments, and 235 does the same for the right segment. Each result is clamped with Handle.clamp against its minimum, with an upper bound of -1. The width is then rebuilt from the three segments. xOffset is half the scaled width, and rotDgr is turned by 180 for the modes that anchor on the right. When clamping leaves the segment unchanged, changed is false and the centre is not moved. All of this only reads and writes size2.width now. getExpandedBounds replaces getRect in both hitTest and the drawing code, so those two must keep using the same rectangle.

The other touchpoints belong to the same sweep. RotatableShape's comment about the min-size units now refers to size2.width. CircleShape and PauseShape switch to strokeStyle.widthParams.width, and PauseShape's rectangle path becomes fillPath. CircleShape's canFlip loses its @Override, which suggests canFlip is no longer on the base class. Any other DecoShape subclasses in the project probably need the same renames, and a project-wide search for the old identifiers should turn them up.

A test should check that the resize numbers match the examples in the comments. Width 56 with segments 14/28/14 and kX 1.25 in mode 234 should give a left segment of 28. kX 1.5 in mode 202 should give a middle segment of 49. A shrink that clamps at the minimum should report no movement of the centre. It should also check that a point at the shape's centre still hits the middle region and a point outside the expanded bounds misses. After touch-down in modes 200 and 202, the anchor should sit half a scaled width away, on opposite sides.